When an event's slot ends and the stop alarm makes the next event's slot current for the first time, that new slot loses its configured snooze interval. Its reminder tries are stored correctly, but the snooze interval is never recorded, so after a missed reminder the follow-up does not arrive at the configured time. For example, a slot set to 2 tries and 600 seconds should give one reminder right away, stay silent for 599 seconds, then remind once more at 600 seconds. A slot that first becomes current at the stop alarm should behave the same as one scheduled normally.

In EventAlarmScheduler's stop-alarm path, the code picks the next stored event as currentEvent and saves its EventID. It then writes the first slot's reminderTries under getTimeRangeKey() unconditionally and marks the data connected. Only after that does it call scheduleEvent inside the try that catches ParseException. As the existing comment says, scheduleEvent writes reminder tries only when the slot key is not there yet. It probably also seeds the snooze interval in that same branch. Because the stop-alarm path has already created the key, scheduleEvent treats the slot as known, and the snooze interval is never stored for a slot seen for the first time.

I could make scheduleEvent seed the snooze interval separately from the tries check, but that changes the shared scheduling logic and its idempotence for slots that already exist. The smaller fix is to move the unconditional tries write to after the scheduleEvent call. A new slot then goes through scheduleEvent's first-time branch and gets its snooze interval. The later write still resets the tries as before, so its intent holds. I will update the comment to explain why the order matters. If scheduleEvent throws ParseException, the tries write still runs after the catch, as it does now.

For the test, I will put the slot key in a helper, slotKey(), and reuse it in triesLeft(). The test makes event 501's first slot already over by setting its stopTime equal to its startTime, saves the events, and broadcasts a "stop" intent. It then checks that EventID is "502", that 2 tries are left, and that getSnoozeInterval returns 600. Next it turns Bluetooth off with the notifier enabled. One notification should fire and leave 1 try. After 599 seconds there should be no notification, and at 600 seconds a second one should fire, leaving 0 tries.